The search test checks that submitting a query shows people, posts and groups. It does not check what happens to the suggestions that typing fetched. Searching should drop them. The suggestions list should no longer be shown, and no suggestions request should still reach the server. Otherwise stale suggestions can cover the results.

The test in SearchTest types a query, submits it, and waits for the results, such as "Bob Rivera", the Sunday long run post and "Morning tempo run". It then taps "see all people". Nothing checks search_suggestions_recycler_view, or whether a debounced suggestions fetch started by typing still fires after the submit. A regression there would probably leave the list drawn over the results, and the existing assertions would still pass.

Right after the results appear, I add two checks. The first is that the suggestions recycler view is not shown. I use isShown, not the view's own visibility, so a hidden parent also counts. The second is that no recorded server call has a path starting with "search/suggestions". That pins down that typing's request was dropped, not just hidden. The search code itself may need work if either check fails, and that still needs a look. Other tests are separately moving to Screens.touch, which sends real touches so that overlays catch them, but this check needs neither.